On the group chat info screen, tapping quit or dismiss closes the screen at once, before the server answers. A failed request still leaves the user thrown out of the screen with no clear result. When renaming the group or toggling "save to contacts" gets a failure status from the server, the loading state never ends. Quitting should only close the screen after it succeeds, and every failure path should clear the waiting state.

In the click handler, the quit/dismiss branch calls either the dismiss path or `quitGroup()` and then calls `finish()` right away. The screen is gone before the request finishes, whatever the result. In the quit callback, `onFailure` shows a toast and sends `END_QUIT` through the handler, which probably treats the failure like a normal end. On success, the group is deleted locally, `contactDialog` is dismissed and `finish()` is called. I will drop the early `finish()`. On failure, `onFailure` will call `WaitDialog.dismiss()` so the user stays on the screen. On success, the screen will close through `activityFinish(-1)` so the caller gets a result code and can refresh its list. I still need to check what `-1` means to callers and that the dismiss branch also closes on its own success path, since it no longer gets the shared `finish()`.

The set-contact and set-group-name callbacks only end their spinners in `onSuccess` and `onFailure`. A server status failure goes to `onStatusFail`, which neither callback handles, so nothing sends `END_SET_CONTACT` or `END_SET_GROUP_NAME`. I will handle `onStatusFail` in both and send those messages. Tests should cover three cases: a network failure on quit keeps the screen open with the dialog gone, a success closes it with the result set, and a status failure ends each spinner.